Several callbacks in the WebView client and chrome client of WebViewComponent declare local variables that are never read. Nearly every method copies TAG into a `logtag` local, a few copy `owner.eventHandler` into a `handler` local, and one computes the request URL into a string. These produce unused-variable warnings and clutter methods whose real logic is short. The leftovers should be cleaned out so each callback shows only what it actually does. Page-load forwarding, request interception, popup URL capture and console handling must behave exactly as they do now.

Nearly every overridden callback in the anonymous WebViewClient and WebChromeClient inside WebViewComponent assigns TAG to a local `logtag`. None of these methods reads it afterwards. The same holds for the callbacks of the throwaway popup WebView created in `onCreateWindow`. A few methods also do `WebEventHandler handler = owner.eventHandler;` inside the null check and never touch `handler` again. This happens in both `shouldInterceptRequest` overloads and in `onCreateWindow`. The LOLLIPOP overload of `shouldInterceptRequest` additionally computes `name` from `request.getUrl().toString()` and then ignores it. Where the methods use the event handler, they reach it through `owner.eventHandler`, as `onPageFinished` does.

The cause looks like leftover scaffolding from logging or handler dispatch that is no longer there. The locals have no readers, so they do nothing except trigger lint and compiler warnings. They also make a reader search for a use that does not exist. My plan is to delete exactly those dead declarations and leave every branch, return value and comment as it is.

I could instead route the TAG string into real log calls, or use `handler` in place of `owner.eventHandler`. That would either add behaviour nobody asked for or reshape working code. Deleting the dead locals is the smallest change that removes the warnings without altering semantics.

I have to be careful with the removal of `name` in the LOLLIPOP `shouldInterceptRequest`. It currently calls `request.getUrl().toString()` on every request even though the result is dropped. Removing it means that call no longer happens. The only observable effect would be an exception if `getUrl()` ever returned null, which it is not expected to do, so I treat the removal as behaviour-neutral. In `onLoadResource` and `onPageStarted` the `handler` locals are not part of this cleanup. `onLoadResource` probably uses its local in the part of the body I am not changing. The `onPageStarted` one still needs a separate look. Inside the popup's `shouldOverrideUrlLoading` and both popup `shouldInterceptRequest` overloads, the `urlHandled` logic, the empty `<html></html>` response and the `ret` values stay untouched. Only the `logtag` line goes. The bare `new StringBuilder(...)` expressions in `onCreateWindow` and `onConsoleMessage` are also outside this cleanup and deserve their own review.

No other file needs to change, because every removed name is local to its method. I should still compile and confirm that nothing else in these methods referred to `logtag` or `handler`, for example in a branch I am not editing. If the project's lint configuration has suppressions for these warnings, they can probably go too. That needs checking.

A test should pin down that behaviour is unchanged:
- With `eventHandler` non-null, both `shouldInterceptRequest` overloads return null. With it null, they return the superclass result.
- `onPageFinished` still notifies the tracker listener's `onPageLoaded`.
- `shouldOverrideUrlLoading` returns the same values as before.
- In the popup path, only the first navigation is dispatched, and later requests receive the empty HTML response.
- A clean build shows no unused-variable warnings for these methods.